The matrix class still builds on the project's own PDF object types and affine-transform class. Meanwhile the operator processors, the style wrapper and the content-stream code around it now work with the PdfBox-Android COS objects and its harmony AffineTransform. A COSArray from a content stream or dictionary therefore can't be passed straight in, and converting back and forth is awkward. AffineMatrix should accept PdfBox COS arrays, numbers and base objects, and PdfBox's AffineTransform, directly. Its behaviour must stay the same, including falling back to identity for malformed input.

Right now AffineMatrix takes app.pdf.COSArray, PdfNumber and PdfObject, plus app.matrix.AffineTransform. The array constructor casts the first six entries to PdfNumber and stores them at indices 0, 1, 3, 4, 6 and 7, then puts 1.0f at index 8. The transform constructor reads the public fields scaleX, shearY, shearX, scaleY, transX and transY. fromPdf returns identity unless it gets a COSArray with at least six elements, checked through array.elements.size(), whose first six entries are all PdfNumber. The surrounding code, such as Processor, StyleWrapper and TextShowOperator, is moving to com.tom_roush.pdfbox.cos types, so this class has to move with it or callers would need converters.

The change itself is mostly a type swap. COSNumber replaces PdfNumber, COSBase replaces PdfObject, and the PdfBox COSArray replaces the old one. PdfBox's COSArray doesn't expose a public elements list, so the length check becomes array.size(). StyleWrapper makes the same move from list.objects.size(). getObject(i) keeps its name, and I expect it to resolve indirect references the way the old call presumably did, but that's worth confirming. The harmony AffineTransform keeps its fields private, so I read them through getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. The mapping order stays the same: shearY goes to index 1 and shearX to index 3. I could write a small adapter that wraps the new types in the old ones, but that keeps two object models alive with nothing to gain from it. A straight replacement also matches what the other files are doing.

Edge cases stay as they are. A non-array argument returns identity. So does an array with fewer than six entries, or one where any of the first six isn't a COSNumber. Entries after the sixth are ignored. The array constructor still casts without checking, so a bad array passed to it directly throws ClassCastException, and the doc comment should now name COSNumber as the type that has to be there. COSInteger and COSFloat both extend COSNumber, so integer operands like 1 0 0 1 0 0 pass the instanceof check and convert through floatValue().

Beyond this file, every caller that passes an old PdfObject or the old AffineTransform has to be updated. The remaining app.pdf and app.matrix imports elsewhere probably need the same work. I still need to check whether the old classes can be deleted once nothing uses them. The L0_2 import stays, and I'm leaving it alone.

Tests should cover the following. fromPdf on a COSArray built from COSInteger and COSFloat values gives the expected a–f at indices 0, 1, 3, 4, 6, 7, with 1 at index 8. Identity comes back for null, for a COSName, for a five-element array, and for an array holding a COSString among its first six. A seven-element array ignores the extra entry. Building from an AffineTransform with distinct shear values puts shearY at index 1 and shearX at index 3, so a transposition would show up.